In BaseView's role-check failure handler, the "no permissions" case is recognised by comparing the WebadminException cause code to the bare number 5. The intent is unreadable and easy to break. It should check for the no-permissions cause by name, so that permission failures still show no error dialog and every other failure still does.

Today the onFailure callback always calls roleFailure first. Then, if the Throwable is a WebadminException whose getWebadminCause().getCauseCode() is not 5, it builds a WebadminExceptionHandler to show the dialog. The nearby comment only says that cause code 5 shows no dialog, without saying that 5 means "no permissions". If the code numbering ever shifts, this check silently starts showing dialogs for permission denials or hiding other errors. WebadminException.Cause appears to be an enum, so I'll compare the cause directly against Cause.NO_PERMISSIONS with != instead of going through the numeric code. Reference comparison is fine for enum constants. I'll update the comment to name the constant. I haven't confirmed that NO_PERMISSIONS has code 5, so I still need to check that.

The behaviour has to stay exactly the same: roleFailure still runs before any dialog, and non-WebadminException failures still get no handler. One edge case is getWebadminCause() returning null. The old call to getCauseCode() would throw on null, but a direct comparison treats null as "not NO_PERMISSIONS" and shows the dialog. I should check whether null causes actually happen. Other places that compare against 5, or other magic cause codes, probably deserve the same cleanup. A test should pin down that NO_PERMISSIONS gets no dialog, any other cause gets one, and roleFailure is called in every case.